The shared loading-state callback interface uses ad-specific method names such as "ad free message", "ad load error" and "ad loading". Other implementers, such as the sign-in delegate, have nothing to do with ads. The callbacks should get neutral, generic state names so every implementer reads naturally, with no change in behaviour.

AdLoadStateCallback implements CloudErrorResult and pushes a user-facing string into viewModel.message for each state. "Enjoy an Ad to upload file" is set when the ad is ready. "Couldn't load Ad, Try Again?" is set for both a failure and a retry. "Loading an ad..." is set while loading. The interface method names describe ads, but ClientSignInDelegate also implements CloudErrorResult and overrides onEmpty to forward to its own delegate. That is the mismatch I want to fix. I am renaming the interface methods to generic load-state names: loaded, load failed, error and loading. I am not introducing a separate interface per feature, because both classes are already modelling the same lifecycle.

This is a pure rename. Every message string stays exactly as it is, including the identical text for failure and retry. ClientSignInDelegate's override becomes the load-failed callback and still forwards to delegate.onEmpty(). Every other implementer and every call site of the old names still needs to be found and updated, or the build breaks. A test should check that each renamed callback on AdLoadStateCallback sets the same message on the view model as before.